Our adapters currently get their data through setItems(...) calls. Those calls have to move to assigning the adapter's items property across the order voucher dialog, the delivery solution dialog and the order confirmation screen. Otherwise these screens fall out of step with the adapter API, and each list must still show the same rows.

Today OrderVoucherListDialog fills VoucherTypeAdapter from getVoucher()?.voucherInfos, or an empty arrayListOf() when that is null. It fills the per-group adapter from item?.list the same way. Both go through setItems(). The same pattern appears in DeliverySolutionDialog, and in OrderConfirmActivity for the shimmer placeholders and pay methods. The code already reads items directly, as in items[index] in the click listener. So assigning the items property is the natural form, and I'd rather switch every call site than keep two ways of writing the same thing.

Each edit is mechanical. I keep the null fallback to an empty list so a missing voucher or list still shows no rows. I also keep the ordering: items are set before the adapter is attached. A remaining need is to check that the items setter refreshes the view the way setItems probably did, including when an empty list is set. A test should confirm that the voucher dialog lists exactly the voucherInfos entries and shows nothing when getVoucher() returns null.